The database test class has no coverage for how stored change sets come back out for sync. Downloaded changes have to be applied per table with deletions first, then creations, then updates, and changes waiting to go up to the server must stay separate from ones that came down. If the order or the filtering slips, sync could apply an update before its creation or re-upload downloaded rows, and nothing would catch it. I want a test pinning down the per-table, direction-aware ordering and the upload filtering of change sets.

Right now MobileWorkerDbTest covers reading tasks with their tags and the null-returning lookups used by sync, Dropbox and truck-load mode. It says nothing about the change-set data source, even though getChangesFromWeb and getChangesToUpload are what the sync layer probably relies on to decide what to apply locally and what to send. The contract I care about is simple: for a given model class, only FromWeb rows for that class's table come back, ordered Deleted, then Created, then Updated. getChangesToUpload returns only ToWeb rows.

I'll write a small static helper that builds a ChangeSet from a ChangeTypeEnum, a SyncDirectionEnum and a table name, and sets the data to "{}" so no payload parsing gets in the way. Then I bulk-insert a deliberately awkward mix through uow.getChangeSetDataSource().bulkInsert. For "MW_Task" I add FromWeb changes in the wrong order, Updated then Created then Deleted, so that insertion order cannot pass the test by accident. I add a FromWeb Created on "MW_Tag" to check that the table filter works, and a ToWeb Created on "MW_Task" to check that direction is filtered. Using bulkInsert rather than single inserts also exercises the path the downloader probably uses. I'm assuming Task maps to "MW_Task" in whatever table-name lookup getChangesFromWeb does. If it doesn't, the test will show it at once, and that check is worth having.

The assertions pin down exactly three FromWeb task changes, in the order Deleted, Created, Updated. They also pin down one upload candidate, whose table name is "MW_Task". I won't assert ordering within a single change type, because each type has only one row here and I don't want the test to depend on a secondary sort the code may not promise. I also won't check the data payload, since "{}" is only filler.

This needs imports for ChangeTypeEnum, SyncDirectionEnum, ChangeSet and java.util.Arrays. No production code should have to change. If the test fails, the failure is the finding: the ordering or filtering in the data source is wrong, and I'd fix it there rather than weaken the test. The test goes through openDataUow like the existing ones, so it shares their database setup.